The request parameter keys for the partner id and track id have misleading names: the one sending "partner_id" is called the SDK code key, and the one sending "track_id" is called the extra key. Give them names that match the values they carry, so readers aren't misled.

Right now the request builder in HttpRequest fills its params map with AdKeys constants. The partner id, psrtnrId, goes in under KEY_SDK_CODE, and the trackId goes in under KEY_EXTRA. In AdKeys those constants already hold "partner_id" and "track_id", so what goes over the wire is correct. Only the Java names are wrong, and anyone reading the builder would think an SDK code and some unspecified extra are being sent. The cause looks like the names were never brought in line with their values.

I'll rename the two constants to KEY_PARTNER_ID and KEY_TRACK_ID and keep their string values exactly as they are, because the server expects those keys. Both call sites here need updating. I still need to search the project for any other uses of KEY_SDK_CODE or KEY_EXTRA, since each one will stop compiling. A test should check that the built params still contain "partner_id" and "track_id" with the same values as before.